Every binding class for the RN app screens (app detail, version history, version detail, history row) carries the same copy of the dirty-flag bookkeeping: a dirty field, the invalidateAll and hasPendingBindings overrides, the no-op setVariable and onFieldChange, and a reset of the flag at the start of executeBindings. Each setter also repeats the same mark-dirty-and-rebind block. This copying makes the classes noisy and easy to get wrong when a new layout is added. The wanted outcome is that each binding class keeps only its views, its variables, and the code that shows them, with the behaviour of the screens unchanged.

Today ActivityAppDetailBinding extends ViewDataBinding directly. It calls super with a zero count of observed locals, keeps mDirtyFlags starting at -1L, and calls invalidateAll in its constructor. setClickListener stores the listener, sets the flags to -1L under synchronized(this), and calls requestRebind. invalidateAll and hasPendingBindings wrap the same flag. setVariable and onFieldChange both just return false. executeBindings clears the flag and then sets the click listener on aadBack, aadGoAbout, aadFeedBack and the remaining buttons. The other three RN binding classes repeat this same structure almost line for line. The only real differences are which variables they hold and what the final block writes into their views.

The cause is that ViewDataBinding forces every subclass to implement those abstract methods. No shared layer exists to hold the parts that are always the same. I will add a common base class, RnDataBinding, which owns the flag, the constructor-time invalidation, invalidateAll, hasPendingBindings, the two false-returning methods, and executeBindings. That executeBindings clears the flag and then calls an abstract bindViews. Setters call markDirty() in place of the inline block. I prefer this to a static helper or a delegate object. The framework calls invalidateAll, hasPendingBindings and executeBindings through inheritance, so only a superclass can collapse them. It also leaves each subclass with a single hook whose name says what it does. The class comments change from executeBindings to bindViews to match.

I have to watch ordering and threading. Today invalidateAll runs at the end of the subclass constructor, after the findViewById calls. If the base constructor now triggers it, a rebind must not run bindViews before the view fields are assigned. requestRebind probably schedules the work rather than running it inline, but I need to check that. The flag must still start dirty and be read and written under the same lock. Binding classes that are not part of this change still need a look if they are meant to move over too.

A test should build each binding on an inflated layout, set its variables, and call executePendingBindings. It should then check that hasPendingBindings goes from true to false, and that the listeners and texts reach the views as before. That includes the null mInfo and null mItem cases, which must still give null text.